The media-fetching activity and its related screens are hard to follow because several names say little about what they do. There is the flag that marks a fetch result waiting for the activity to return to the foreground, the method that starts a fetch, the method that filters the collected links and opens the download dialog, the background task's argument array, and a scratch list used while filtering. I want these renamed to describe their purpose, everywhere they are used, including subclasses, the other repost screen and the dialog test. Behaviour must stay exactly the same.

Today the activity keeps a static boolean called mDialog. When the background task finishes while active is false, onPostExecute sets mDialog to true. onResume later checks active & mDialog, clears the flag and calls mDialogAdvance. The name suggests a dialog object or a dialog state, but the flag really records that a result is waiting to be shown. mDialogAdvance does not advance anything. It strips empty and null entries from imagelist, videolist and m3u8list, keeps only entries starting with "http" (with image links also passing through AppUtils.cleanUrl), dismisses prgDialog and goes on to show the download dialog. asynReadyToRun clears the lists and kicks off the fetch.

The inner names are also unclear. doInBackground takes its varargs as Url, which reads like a type name next to the local URL url. Each slot is a different kind of value: the address, the method name and, for POST, the body. The temporary list in mDialogAdvance is called sargam2, and that name says nothing about the list. In the banner branch a local g holds random.nextInt(2) only so it can be switched on right away. I'll rename the flag to resultPending, the two methods to startFetch and showDownloadDialog, the varargs to params and the scratch list to filtered. I'll also fold the random call straight into the switch and move the comment about equal odds next to it. The value is still drawn exactly once per pass, so the odds and the case handling stay the same.

I'm keeping this to renames rather than restructuring the pending-result mechanism, for example by replacing the static flag or switching the & to &&. The existing comment already notes that & and && agree for boolean operands. Changing the lifecycle logic would risk behaviour that users rely on, and the goal is readability with identical behaviour. The counter increment that stops at 5, the 5500 ms timeouts, the POST-versus-GET reading rules and the order of clearing resultPending before calling showDownloadDialog all stay as they are. The comments that mention the flag need their wording updated so they keep matching the code.

The renames reach outside this file. faceapi extends this activity and calls mDialogAdvance after filling the lists itself, so that call must become showDownloadDialog. instarepost_1 is a separate activity with its own asynReadyToRun and several call sites: clipboard handling, the editor action, the button, and the resume path. I'll rename that method to startFetch too, so both screens use the same vocabulary, and update each caller. Any other subclass overriding or calling these package-private methods probably needs a search as well. A missed caller would at least fail to compile, but an override left with the old name would just become a separate method and quietly stop being called.

The dialog test in NewDownloadDialogTest sets the lists and desc on the activity and calls mDialogAdvance directly. It has to call showDownloadDialog instead, and since it exercises the filtering and the fragment tagged "fragment_info", it stays a good check that the rename did not change the output. Beyond compiling, tests should confirm the following. A result that arrives while the activity is stopped is shown once on resume and not again. Entries that are empty, null or not http are still dropped. Image links are still cleaned. A POST request still sends the body from the third argument.

Apart from that, I'll look for reflection or string references to the old names, such as proguard keep rules. They probably don't exist for these package-private methods, but a quick search costs little before I finish.